The date popups used on the exchange details and edit car screens now take their callback through a setter method instead of a publicly assignable property. The callers still assign the property, so they need to follow the new API while keeping date picking and reloading behaving exactly as before.

On the exchange details screen, the click handler creates a SelectTimeViewPop, shows it under exchange_time, and then assigns an anonymous SelectTimeViewPop.CallBack to its callBack property. In getDate, a non-null date is written into exchange_time through DateUtil.getDatesString. The comment says a null date falls back to the current month. Either way it ends in refreshAll(). EditCarActivity does the same with TimePickViewPop. Its clear() empties the date and dismisses the popup, and picking a date sets formatted text. Because the popups now expose callback registration only through a setter, these property assignments probably no longer compile. I'm passing the same anonymous object to the setter rather than keeping a public property. That matches the popups' new API, and the callback bodies and the order of showing the popup and then registering stay as they are.

Other places that assign callBack on these popups probably need the same treatment, so I still need to search the project for them. A test should confirm that picking a date updates exchange_time and reloads from page 1, that a null date takes the current-month path and still refreshes, and that clear() in EditCarActivity still empties the field and dismisses the popup.